The money-fund entrust query page cannot be opened from the trade menu. When the page receives a type 5 action, its code still expects the old menu item object and reads a `menuId` field. The menu now sends its newer data object, so this does not line up. The title code also calls a setter the title struct does not have. The history, today and currency menus should open the page correctly and query the right data.

Today, parseRuntimeParam casts the data of a type 5 action to MenuListViewWeituo.MenuItem and reads menuItem.menuId. It then branches on 2981, 4000 and 4001. The menu side now hands over MenuListViewWeituo.MenuData, which carries the page id as pageId. The new test builds it as MenuData("历史委托", 3015, 4001), so 4001 is probably the pageId. The cast has to move to MenuData, and the id has to come from pageId, so the existing branches keep their meaning. I keep the null check and the type 5 guard as they are. Other action types still leave the defaults.

In the title code, the currency branch calls setTitleText, while the today and history branches call setTitle. I switch the currency branch to setTitle so it matches the others. Other callers of the old MenuItem class probably need the same treatment and still need a look. A test should send the history menu action with pageId 4001 and type a date range. After the query runs, the list should fill with the orders from those dates.